The app's Robolectric harness for driving the app against the replacement servers only covers the first jobs, such as logging in. The account jobs still lack end-to-end tests: registering, recovering a password, changing it, being logged out by a login from another phone, the update check and cloud orders. Writing those tests today means repeating a lot of plumbing in every test. The harness should let a test choose the app version the update check reports and read the verification code the server prints. It should also make plain server calls, send device reports, sign up and log in in one step, and add a named device to the account.

AppHarness today starts ReplacementServers with a PrintStream over an output buffer, points HttpUtils.SERVER_PROPERTY at the server's HTTP port, and offers helpers like register and logIn. The existing register helper waits on a one-element reply array via await and asserts errcode 0. A new AccountJobsTest covering jobs 3 to 9 needs more than that. It has to type in a verification code, exercise the update check with a newer version available, make a login from "another phone", and put devices on the account so screens like ModifyDevPswActivity and CloudOrderActivity have something to show.

The verification code is the tricky part. Nothing hands it back to the app. The replacement server only prints it, so I capture it from the output stream the harness already owns. I match lines of the form "verification code for <user> (task N): dddddd", quoting the user, since addresses contain dots. I keep the last match, because a test may request a code twice and only the latest should count. If nothing matches I return null, so a test can also assert that no code went out. For the update check I add a second constructor that passes newestAppVersion to ReplacementServers. That probably needs a matching constructor there, which I still need to check.

For direct server calls I generalise the pattern that register already uses into a static ask helper. It takes a consumer of OnConnListener, parses the success body as JSON, and turns onFailure into an AssertionError so a transport error fails loudly instead of hanging until await times out. Device reports go over a plain HttpURLConnection posting JSON to a path such as /device/event, expecting 200. They bypass the app's client because devices talk to the server directly. signUpAndLogIn just chains register with logIn(launch(), …) and returns the MainActivity intent. addNamedDevice reads USERID, USERPWD and USERTOKEN from SharePrefUtil, just as the add-device screens do. It then calls msAddDevice with a fixed device password and type "2", so the device looks like one the app itself added.

The tests should pin down several things. The printed code registers and recovers an account. A wrong code is refused. A second login elsewhere forces the first session out. The update dialog appears only when the server's version is newer. Cloud orders and the device password screen list the added device by its name.